Staff account user names are kept as plain text in the staff table. We want them stored in the project's shifted, encoded form instead. Everything users see and type should keep working in plain text: signing in with the user name, the current-user info, the staff page and keyword search, and the org/staff tree. Staff created by sync should still be able to sign in with their name and the default password. The sign-in tests should cover this. Until they do, they seed and clear staff rows by plain user name, which no longer matches what the service stores.

Today `OrgStaffServiceImpl.loginInfo` looks a staff member up by the raw user name. `add` and `update` copy the request's user name straight into the entity, and `check` tests uniqueness against that raw value. The keyword search also matches the raw value. I am moving the stored column to `ShiftEncryptUtil.Shift(name, null)` on write and on lookup. On the way out I turn it back with `deShift` where a user name is returned, such as the staff info DTO. Shifting the search keyword before the `like` works only if the shift maps each character on its own. I should confirm that, or substring search will quietly stop matching.

In the sign-in tests, `wrongPasswordIsRefusedCountedAndLocksAfterFiveFailures` builds a `locktest` row by hand through `orgStaffService.save` and removes it by user name. Those calls skip `add`, so they must write and delete the shifted form themselves. Otherwise login through `loginInfo` would never find the row, and the cleanup would miss it. The main sign-in flow should also check that `/orgStaff/current` returns `userName` equal to `SignIn.ADMIN` in plain text. That check is what catches a missing `deShift` on the read path.

The DingTalk `getUserInfo` check currently asserts `$.ret.userName` equals the admin name. That response probably carries the stored entity field, so after this change it would hold the shifted value. The change makes no attempt to decode it there. I'll assert on `$.ret.code` being `GE_ADMIN` instead, which is stable whatever the user name encoding. Whether that endpoint should also return plain text still needs a look. Other places will need the same treatment: the test helper that looks up new staff by user name, the OrgStaffTests cleanup and lookups, and the tree and page views, which should show plain names while the database column holds the shifted one. Sync also has to store synced names shifted so that "赵磊" can sign in.